The video-creation tests do not cover the path where a user starts editing from a video already on the phone. From the feed's 视频剪辑 entry, the user chooses 导入, then 本地视频, then picks a file from the gallery. That file should be uploaded, and the editor should open on the uploaded copy instead of the local file. The selection screen should then close. Without a test, a regression in the upload or in the hand-off to the editor would go unnoticed, even though this is a main way people start a video.

The test class already drives the flow from the home feed through several creation screens, and asserts on backend state such as a bean's uuid. Nothing yet exercises importing a local video. In that flow, VideoSelectEditActivity's importTv opens a popup of sources, native_video_tv launches the rxgalleryfinal MediaActivity, and the gallery itself starts a picker for result. I want one end-to-end test of that chain using the same helpers: tapFeedIcon, next, click, await, and the fake backend store.

To get there, I build the MediaActivity from the intent that the select screen starts. I write a small real file into the cache dir with an mp4 ftyp header, 12 bytes in total, and feed its Uri back as the picker's RESULT_OK. The upload and the editor launch happen asynchronously, and the select activity may start intents that have no component before it starts the editor. So inside await I drain getNextStartedActivity and keep only the first intent that has a component. I don't just take whatever comes next, because that could be some other intent.

The test should pin down four things. The started class is VideoEditorMvvmActivity. The "bean" extra's vidUrl equals the url of the first item in the backend's "files" collection, which proves the editor uses the uploaded copy and not the local path. That stored file's size is 12, so the bytes actually went up. And the select activity is finishing. I am changing only test code here.